In the GNSS radio configuration proxy, the static accessor for the transparent configuration returns and builds the wrong wrapper type: it yields the general Welvavex proxy instead of the transparent one. Java callers cannot reach transparent-specific methods without unsafe casts. It should return the transparent configuration proxy.

Right now getTransparent calls the JNI entry IRadioConfigurationGnssProxy_getTransparent, gets the native pointer, and wraps it in IRadioConfigurationWelvavexProxy with ownership false. The sibling accessors follow one pattern: each native getter is wrapped in the matching proxy class, for example getTransparentFST gives IRadioConfigurationTransparentFSTProxy and the sensitivity accessor gives IRadioConfigurationSensitivityProxy. getTransparent breaks that pattern. It probably comes from a bad type mapping in the binding setup, so the Java side sees the native transparent object as a plain Welvavex configuration.

The fix makes both the declared return type and the constructor call IRadioConfigurationTransparentProxy. The null check for a zero pointer and the false ownership flag stay as they are. I need to check that IRadioConfigurationTransparentProxy exists with a (long, boolean) constructor. I also need to find callers that expect the Welvavex type, since the changed signature may break them if the transparent proxy does not extend it. A test should confirm that getTransparent returns an instance of the transparent proxy type.